The parcel creators call SafeParcelReader through single-letter methods such as w, e, l, s, v and k. A reader can't tell which one reads a boolean, which reads a long, which skips a field and which checks the end position without opening the reader class. The SafeParcelReader methods used by FileParcelCreator and its sibling creators should have names that say what they do, so the field-reading loops can be read and checked against their field ids directly.

FileParcelCreator.createFromParcel reads a header to get an end position. It then loops, reading an int per field and switching on the id. Id 2 is a ParcelFileDescriptor, ids 3, 4 and 6 are booleans and id 5 is a long. Any other id is skipped. After the loop it checks the parcel against end and builds zzavn. The only problem is readability. Every call goes through a one-letter name, and the comments have to carry all the meaning. BundleParcelCreator has the same problem with f and h as well.

I rename the reader methods themselves: w becomes validateObjectHeader, e becomes createParcelable, l becomes readBoolean, s becomes readLong, v becomes skipUnknownField, k becomes ensureAtEnd, f becomes createString and h becomes createStringList. Then I update every caller. I could add a wrapper or comments in each creator instead, but that leaves two names for the same thing. Renaming at the source keeps one vocabulary everywhere. Behaviour must not move at all. Field order, defaults, the skip path and the argument order to zzavn stay exactly as they are. The comment in BundleParcelCreator that mentions w needs updating to the new name.

Because the names are shared, every other creator that calls these methods has to be renamed in the same step, or the build breaks. I still need to search the project for remaining callers. A test should round-trip a parcel with fields 2 to 6 out of order plus an unknown id. It should check that the values land in the right constructor slots, that missing fields keep their defaults, and that the end check still passes.